The sealed type behind the menu screen's related-services list is named `MenuItem2`. That name says nothing about what it models and reads like a leftover placeholder. It should carry a name that describes related services. All users in the three-line menu feature, including the view model, UI state, item composables and previews, should move to the new name, with no change in behavior.

This file builds the related-services section of a lazy list. It reads `uiState.value.relatedServices`, and for each entry a `when` dispatches on the `WithSubMenu`, `Normal` and `Bilingual` subclasses of `MenuItem2`. Each case goes to a matching composable. The `WithSubMenu` case also navigates to `MenuRoutes.SECOND`. The only problem is the name. `MenuItem2` hides that these are related services, while the composables, the `relatedServices` state field and the view-model variable already use "related service". I'm renaming the sealed class itself rather than adding a typealias, because an alias would keep the vague name alive and leave two names for one type.

The rename has to reach every place that names the type. That means the sealed class and the supertype calls of its three data classes, `MenuUiState.relatedServices`, the list-building code in `ThreeLineMenuViewModel`, the parameters of the three item composables, their previews, and this file's import and `when` branches. The class stays sealed, so this `when` still needs no else branch. No test should need to change beyond compiling. The existing behavior, mainly which composable each subclass maps to, should stay exactly as it is.